Every remote data source sends a built request to the shared traffic manager through a method called `onItemAdded`. That name reads like an event callback reporting that something happened. In fact the caller is handing over a request to be queued, and the result comes back later through the request's listener. The misleading name makes the network layer harder to follow and invites misuse. The entry point should be renamed so it plainly says a request is being queued, consistently across every data source, repository and doc comment. Request behaviour must not change.

Today each method in `AccountRemoteDataSource` builds a `Request2` with a strategy, tag, cacheable flag, optional model and a callback listener. Most of these wrap a coroutine continuation; `updateAccount` wraps a plain completion. The method then passes the request to `trafficManager.onItemAdded`. One existing comment already says that nothing is awaited after this call and that the value comes only from the continuation. The same pattern appears in `AdApiService`, `AuthRemoteDataSource`, `PartnerApi`, `MyAdsRepository`, `CountyCoordinatesRepository` and others. The manager is typed as `FilterCallbacks`, and `onItemAdded` reads like a listener hook rather than a submit action. That mismatch is the whole problem.

I'm renaming the method to `enqueueRequest` and updating every call site in one sweep. I considered keeping `onItemAdded` as a deprecated alias that forwards to the new name. Since all callers are internal, though, two names would only let new code keep using the old one. A clean rename is simpler, and the compiler will flag any caller I miss. The declaration on `FilterCallbacks` and each implementation of it, including the primary manager returned by `ServiceLocator`, still need a look and must be renamed together. I'm leaving the interface name itself alone for now so the change stays narrow.

This has to be a pure rename. Every builder chain stays exactly as it is: tags, strategies, cacheable flags, headers such as `user_id` in `AdPhoneNumberFetcher`, and the listener classes. The branching in `MyAdsRepository` and `CountyCoordinatesRepository` keeps choosing the same request per branch. Doc comments that mention the old name, in `PartnerApi` and `CountyCoordinatesRepository`, must be updated so they don't point at a method that no longer exists. I'll also search for the old name in strings and comments beyond the call sites.

Any tests or fakes that stub or verify `onItemAdded` on a mocked `FilterCallbacks` will probably fail to compile and need the new name. A good test hands a data source method a fake manager and checks the request it receives. It should confirm exactly one request arrives through `enqueueRequest` with the expected tag and strategy. It should also confirm that firing that request's listener resumes the suspended call with the mapped result.